Tapping an item in a picker dialog sometimes closes the wrong dialog. If a newer picker was opened before the older one's item click ran, the newer one gets dismissed and the older one stays on screen. Each picker should close only itself when one of its items is tapped.

In showPicker, the new PickerDialog is stored in the static field currentDialog. The item click listener then calls currentDialog.dismiss(). Because that field is static and gets reassigned every time showPicker runs, the listener reads whatever dialog is current when the click arrives, not the dialog it belongs to. If a second picker is opened while the first one's click is still pending, the click dismisses the second picker and leaves the first open. If the field is cleared elsewhere, the click could probably also fail on a null.

My fix is to keep the new dialog in a final local variable, still assign it to currentDialog, and have the listener dismiss that local. I don't want to drop currentDialog, because other code probably relies on it to dismiss whatever is showing, and that still needs a look. A test should open two pickers one after the other, click an item in the first, and check that only the first is dismissed and that its listener still receives the value and text.